Opening a model file whose stored contexts include a database name other than Oracle, PostgreSQL or mySQL fails to build the physical properties page for that context, so the editor does not come up properly. Any such context should still get a usable generic properties page. After loading, the editor should also start on the first (default) page instead of whichever page was created last.

Right now, after `createDefaultPage`, the editor loops over `parentModel.getDistinctContexts()`. For every context other than "Logical" it calls `PropertyFactory.getProperty` and hands the result to `createPhysicalPropertiesPage`. The factory probably only knows the built-in databases. For any other name it likely returns null or something unusable, and page creation then breaks. So only "Oracle", "PostgreSQL" and "mySQL" should go through the factory. Every other context name gets a `GenericEditorPageProperty` built from that name. I could teach `PropertyFactory` a fallback instead. Checking the list at the call site keeps the factory's behaviour unchanged for its other callers, which still need a look. The names are compared exactly, so casing differences such as "MySQL" would fall to the generic page.

I also call `setActivePage(0)` right after the default page is built, so the editor opens on the diagram and not on a later page. A test should load a model with an unknown context and check that the editor opens with one extra page for it and page 0 active. It should also check that the known contexts still get their specific pages.